Band click listeners such as BandActionClickListener2 copy analytics constants and fields into throwaway local variables just to pass them straight along. This adds noise to otherwise one-line logging calls. The listeners should read cleanly, with identical logged events and payloads.

In onClick, BandActionClickListener2 posts a CountHolder of 1 on the EventBus. It then assigns Analytics.Event.MARKET_ACTION_BAND to a local named event and passes that local to CoreApplication.instance.logEventWithPayload, along with the band type, action and adapter position. The local is used exactly once and adds nothing. I inline the constant into the call, the same cleanup being made in the other band, cart and profile listeners where single-use locals are dropped.

Behaviour stays the same. The post still comes before the log. The payload strings are untouched. The position is still read from lastCardViewHolder.getAdapterPosition() at click time, so it is -1 when the holder is not bound, as the comment says. A test should only confirm that clicking posts one CountHolder and logs MARKET_ACTION_BAND with the same key/value pairs and the current adapter position.